The properties handler opens its input and output streams in one statement and then hands the existing variable to a separate try-with-resources block. The private constructor also keeps its own copy of the user properties file name. Each stream should be declared where it is closed, and the file name should be defined once. This makes the code easier to follow and leaves less room for the read and write paths to drift apart.

Right now both constructors declare `InputStream in` before the outer try. Later they assign a `FileInputStream` to it and pass it to `try (in)`, which relies on the resource-variable form. The store path does the same with a `FileOutputStream out` that it creates just before `try (out)`. The private constructor also declares a local `userResourceFileName` with the value "user_apps.properties". The store code uses the name `userResourceFileName` without that local, so the local probably shadows a field of the same name. If the two ever differ, the handler could read one file and write another.

I'll declare each stream inside its own try-with-resources header, `try (InputStream in = new FileInputStream(...))` for reading and the matching `FileOutputStream` form for storing. I'll also drop the local file name so the constructor uses the shared one. I still need to confirm that field exists and holds the expected value. Opening a stream now happens inside the resource header, but it still sits within the same enclosing try, so a failed open is handled as before. In the private constructor that means it is caught and logged. The stream-declaration part changes no behaviour. A test should pin that an existing file loads its properties, that a missing file in the public constructor leaves the properties empty, and that properties stored by the handler are read back from the same file name.